In the test analytics screen, the private methods that load and process a test result have misleading names. The method that fetches the result is called findContentView, its callback is onVersionChecked, the method that sorts answers is showUpdateDialog, and the one that groups strong and weak areas is checkAppVersion. None of them checks a version or shows a dialog. Anyone reading or debugging the result flow gets misled. The methods should be renamed to match what they actually do, with no change in behaviour, in line with the similar cleanup in other activities.

Right now onCreate ends by calling findContentView. That method shows loading and asks presenter.getTestResult for resultId, routing the response to onVersionChecked. The callback hides loading, and when the status is 1 with a non-null result and Data, it calls showUpdateDialog. That method creates fresh right, wrong and skipped lists and shuffles options. For DPT quizzes the callback then calls checkAppVersion, which builds strong_area1 and weak_area1 grouped by chapter, and finally bindSummary runs. The comments already describe the real jobs, but the names look like they were copied from version-check code. The same misnaming appears in the other activities being cleaned up alongside this one.

I'm doing a pure rename: loadResult, onResultLoaded, sortAnswers and groupAreasByChapter. I considered folding the sorting and grouping into the callback, or merging them into one method. I'm not doing that, because the comments stress the ordering: answers must be sorted, and DPT areas grouped, before bindSummary reads them. Keeping them as separate named steps makes that order easy to see. The isDpt guard stays exactly as it is, so non-DPT results still leave strong_area1 and weak_area1 unset. The hideLoading call at the top of the callback keeps pairing with showLoading on both success and failure.

All four methods are private, so only call sites in this file should need updating. Those are the onCreate call, the lambda passed to getTestResult, and the two calls inside the callback. I'll still search the project for leftover references, comments or reflection that mention the old names. Since behaviour shouldn't change, a useful test loads a DPT result and a non-DPT result. It should check that the right, wrong and skipped counts and the grouped areas are the same as before, and that grouping is skipped for non-DPT quizzes.